The lifestyle edit-profile bottom sheet no longer fits the shared base sheet and the single- and multi-select property adapters it uses, whose member names have changed. The other edit-profile sheets are being brought in line with the same changes. This sheet needs to follow them so the project builds again. Picking exercise, smoking, drinking, pets, diet or sleep should still reach the view model. A successful save should still close the sheet, and a failure should still go to the view model. The save button and post-save handling should behave sensibly when an observed value arrives empty.

Today each selection listener in this fragment reads the adapter's current choice through `selectedProfileProperty`, or `selectedProfileProperties` for favorite pets, and forwards it to the matching view model setter. The fragment overrides `onSaveResult`, `onSecondarySaveResult` and `createContentView` from `BaseEditProfileBottomSheetDialogFragment`. It observes `hasChangesEvent` and `saveEvent` by passing the emitted value straight into `updateSaveButton` and `onUserUpdated`. The section scroll, posted with a 500 ms delay, calls a method named `P` on the scroll view. That name is unclear and tells a reader nothing about what it does.

The base sheet and the adapters have moved to new member names. The Basics, Religion and Interest sheets show the same renames. The adapters now expose `selected` and `selectedItems`. The base class now expects `onUpdateResult`, `onSettingResult` and `onCreateContentView`. Until this fragment follows, its overrides match nothing and the adapter property reads fail. I rename each call site directly. I could keep the old names alive as aliases in the adapters and base class, but that would leave two vocabularies for the same thing while every sibling sheet moves to the new one. For the scroll I use `smoothScrollTo(0, view.top)`, the plain scroll-view call, so the intent is readable.

The observers need more than a rename. The values coming out of these LiveData streams can probably be null at the Kotlin boundary, and handing them to non-null parameters is fragile. For the save button I pass `it == true`, so a null has-changes value leaves the button in its no-changes state and does not throw. For the save event I only call `onUserUpdated` when the value is non-null, so an empty emission is ignored. `userLiveData` and `errorEvent` stay as they are. I should still check whether `onUserLoaded` and `showError` accept nulls.

Behaviour that stays the same: a successful update still calls `dismiss()`, and a failure still takes the else branch. `onSettingResult` stays empty, because this sheet has no secondary result to react to. The listeners still run only after `populateAdapters` has assigned the adapter fields, as the existing comment says. The scroll still waits 500 ms so `view.top` reflects the laid-out position. The observers stay bound to `viewLifecycleOwner`.

Elsewhere, the base sheet and adapter definitions still need a look. I want to confirm that `selected` and `selectedItems` return the same types the view model setters took before. The sibling fragments are handled alongside this one. Any other subclass of the base sheet or user of these adapters will need the same treatment, so I'll search for remaining references to the old names.

A test should cover these points:
- Choosing an option in each single-select list calls the matching setter with that option, and toggling favorite pets passes the full selection.
- A has-changes value of true enables the save button, while false or null does not.
- A null save event does not reach `onUserUpdated`.
- A successful update result dismisses the sheet, and a failed one leaves it open.
- After the delay, tapping into a section scrolls the view to that section's top.